Several activities refer to themselves as `LaunchActivity.this`, `LoginActivity.this` and similar, in places where they are not inside an inner class. The extra qualifier is noise, uneven across the codebase, and breaks on a class rename. Plain self-references are wanted, with behaviour unchanged.

In LaunchActivity, both branches of the launch-times check build an Intent with `setClass(LaunchActivity.this, LoginActivity.class)`, start it, finish, and store the new count. The two branches differ only in the value passed to `saveLaunchTimes`. The enclosing code is probably the activity's own `MyHandlerCallBack` method and not an anonymous class. If so, the qualified form gains nothing over `this` and points to the same Context. The same pattern appears in LoginActivity, UserManageActivity, CompleteUserInfoActivity, ResetPsdActivity, SystemActivity and LoginTruthActivityDetails, so I am cleaning them all together to keep the style consistent.

The edge case that matters is scope. If any of these sites sits inside an anonymous listener, Runnable or Handler subclass, bare `this` would name that object. It would then either fail to compile as a Context or change which object is used. I need to check the enclosing method at each site before swapping. I am not merging the duplicated branches here. A test should confirm that launch still opens LoginActivity and that the launch count still goes up.